The CDES solver always picks its first step from the value left over from the previous call, or from a stability-limit estimate. Callers who integrate over known output intervals want each call to try the whole requested interval as one step first, with error control still shortening it where tolerances require.

Today stepSize carries over between calls to integrate. A positive value is reused as the first step, and zero or negative forces a fresh estimate from the stability limit. So the first attempt depends on whatever the previous call left behind, not on the interval being asked for. I want an opt-in mode, so I'm adding a boolean field, off by default, that makes every call set stepSize to requestedLength first. I'm not overriding the error control. If the tolerances reject that step, the existing logic still shrinks it.

Because the factorised matrix depends on the step size, changing stepSize has to mark matrixStale. I only do that when the value actually differs, which avoids needless refactorisation on repeated equal intervals. The assignment goes after the early-return error check. Callers in other files that set the flag still need a look. A test should show two things: a call with the flag tries requestedLength first and is still cut down under tight tolerance, and with the flag off the behaviour is unchanged.